The fragments that use a view-binding delegate and a lazily created view model describe their properties and classes through the project's own reflection helpers. These are the PropertyInfo/PropertyRef and ClassLookup types, and elsewhere the Property/PropertyReference/Reflection types. The standard Kotlin library provides the same things. EmailValidationFragment and its sibling fragments should use the standard Kotlin reflection types for the binding property descriptors and for the view-model and navigation-args class lookups. This keeps them compatible with the delegate, view-model and args APIs that expect Kotlin types, and lets the duplicate helpers go.

Right now EmailValidationFragment keeps a static bindingDelegates array typed as PropertyInfo[]. Its slot 0 holds a PropertyRef that names the "binding" property and its getBinding() signature. The constructor turns EmailValidationViewModel.class and EmailValidationArgs.class into class objects through ClassLookup.kotlinClass. It passes these to ViewModelLazies.create, along with the store, extras and factory producers built from the lazy owner, and to ArgsLazy. These helpers do the same job as kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and JvmClassMappingKt.getKotlinClass, and the same pattern repeats in ContactBottomSheetFragment, CountryListFragment and the Veldezo fragments.

My plan is to retype bindingDelegates as KProperty[]. Slot 0 becomes a PropertyReference1Impl built from the same owner class, the same name "binding" and the same signature string, plus the flags argument 0. The two ClassLookup.kotlinClass calls become JvmClassMappingKt.getKotlinClass. Once those are gone, the meta.PropertyInfo, reflection.ClassLookup and reflection.PropertyRef imports have no users and I drop them.

There is a second form I could copy. The Veldezo fragments wrap the reference in Reflection.property1(...). For these fragments I build the PropertyReference1Impl directly, as ContactBottomSheetFragment and CountryListFragment do. That keeps the three fragments from this family consistent with each other.

I keep the name and signature strings exactly as they are. getBinding() resolves through bindingDelegates[0], so slot 0 must still describe "binding". I also keep the producer index 6 and the FragmentFunction(7, this) argument unchanged, along with the NONE-mode owner lazy and the navArgs lazy.

The main risk is type compatibility. ViewBindingDelegate.resolve now receives a KProperty. ViewModelLazies.create and the ArgsLazy constructor now receive a KClass. If any of these still declare the old helper types, the code won't compile, so their signatures need a look. Any other code that reads bindingDelegates as PropertyInfo[] also has to follow the new type. CountryListFragment's onViewCreated, for example, reads the array into a local that must become KProperty[].

A test should check that getBinding() still returns the binding after the view is created. It should also check that the view model is resolved as EmailValidationViewModel from the owner's store. Finally, it should check that argsLazy builds EmailValidationArgs from the fragment's arguments on first access.